The Facebook native ad listener for the full-image viewer is hard to read. Its callbacks copy the activity field into local aliases such as activity2 and activity3 and then use those copies, so a reader has to keep checking that they all point at the same object. onError also reads FullImageViewDow.adPlacement into a local that nothing uses. That static field has no other readers, so it is dead state on the activity. The listener should read plainly, with that unused state gone. Ad loading, fallback and binding should behave exactly as they do now.

FacebookAdListener implements NativeAdListener and holds a reference to a FullImageViewDow in its activity field. In onError it logs, copies activity into activity2, and reads the static FullImageViewDow.adPlacement into a local int i. It then builds a Google AdLoader on FileCopier.nativeAdIdAlt with FullImageAdLoadedListener and FullImageAdFailedListener, both given activity2, and hands it to AppUtils.loadAd. In onAdLoaded it copies activity into activity2, shows facebookAdContainer and hides adPlaceholder. It then copies activity again into activity3 and does the rest of the work through that copy. It checks that the ad is the current facebookNativeAd, unregisters it, looks up native_banner_ad_container, inflates native_banner_fb, adds the AdOptionsView, binds the title, social context, sponsored label, icon and call-to-action, registers the clickable views, and sets the border_fb background.

Nothing about the behaviour is wrong. The problem is the aliases. activity2 and activity3 are the same reference as activity, copied from it inside each method and never reassigned. They make it look as if different activities are involved, and they hide the fact that every field write, such as facebookAdContainer and facebookAdView, goes straight onto the activity. The local i in onError is never used.

I will use activity directly everywhere and drop the aliases. I will also delete the adPlacement read, and then the public static int adPlacement on FullImageViewDow. Before removing the field I need to search the whole project for other readers or writers of adPlacement. If anything still assigns it, that code has to go as well. Reading the field only loads a static int, so dropping the read has no side effect. One other option is to keep a single final local in each method. But the aliases add nothing that the field does not already give, so using the field itself is the cleaner fix.

Behaviour has to stay the same in every detail. The container is still made visible and the placeholder hidden before the identity check, so an ignored ad still flips them; I keep that order. The check, nativeBannerAd == null || nativeBannerAd != ad, stays as it is. The unregisterView call before rebinding stays, and so does the removeAllViews call before inserting the AdOptionsView at index 0. The visibility choice also stays: 0 when AppUtils.isCallToActionVisible says so, otherwise View.INVISIBLE. activity is only ever read in these callbacks and never reassigned, so swapping the alias for the field reads the same object at every point.

If activity were ever reassigned while a callback was running, reading the field could in principle see a different object than a snapshot would. Nothing in these callbacks assigns it, though, and they run on the callback thread the SDK uses. I will still check how the listener is constructed and whether activity is final. If it is not final, I will consider making it final as a follow-up.

A test should cover three things. When the SDK reports an error, a Google ad load with nativeAdIdAlt is still triggered. A stale ad, one that is not the current facebookNativeAd, is ignored after the container is shown and the placeholder hidden. The current ad is bound into a single inflated view with exactly one AdOptionsView. Compiling the project after the field is removed confirms that no references to adPlacement remain.